The tamper manager's name is used inconsistently. Some code imports a `TamperManager` from other packages, and the Koin module does too. Meanwhile, view models and reactive functions cast their injected dependency to a concrete `TamperManager` class in the security impl package. I want one consistent arrangement: a single binding type in the security impl package, and callers that read the manager's streams and fields using the real implementation class. That keeps naming unambiguous and the code compiling.

Today `SelectRouteViewModel` casts `this.dependencies` to `TamperManager`. It does this in the constructor to subscribe to `tamperStateSubject`, and again in `loadSelectedRoute` to reach `userManager` for the auth-state stream. Those fields belong to the implementation, not to any abstraction. I'm about to make `TamperManager` in `co.zenbevo.android.lib.security.impl` the bare type Koin binds under, with `ZenbeVoTamperManager` as its one implementation. After that, casts to `TamperManager` would no longer expose those fields, so every cast and field access has to target `ZenbeVoTamperManager`.

I could instead put accessors for the streams and collaborators on the interface and drop the casts. That would widen this rename into a redesign across many classes, so I'm keeping the interface empty and the casts explicit. I'll update the existing comment so it says the injected service must be a `ZenbeVoTamperManager`, or the cast throws `ClassCastException`.

The same swap is needed elsewhere. `ClockDriftWorkerFunction`, `DriftCheckFunction` and `TamperTimeFunction` need it in their `owner` field and constructor, and `TamperTimeFunction` also in its static `computeTamperState` call. `MainViewModel` needs it too. The Koin module and the other files importing `TamperManager` from `tamper` or `integrity` must point at the security impl package instead.

A test should check two things. First, that the view model builds with the Koin-provided instance. Second, that `loadSelectedRoute` still reaches the auth state through `userManager`.